PathBuilder and its related classes still refer to animation types by unclear short names: u.q_2 for the vector passed into the polygon constructor, u.c0_2 for each per-index spring entry, and u.b0_2 for what get returns. These should use the real Compose animation-core types, AnimationVector, FloatSpringSpec and FloatAnimationSpec, so that the signatures are readable and match the library API callers are compiling against.

Right now the polygon constructor, used for kind 6, takes a u.q_2. It builds an IntRange from 0 up to, but not including, polygonSpec.b(), and for each index it adds a u.c0_2 built from f, f2 and polygonSpec.a(index). get(i) casts the stored element to u.c0_2 and returns it as u.b0_2. From how they are used, these are probably AnimationVector with its size and indexed get, FloatSpringSpec with damping ratio, stiffness and visibility threshold, and FloatAnimationSpec. I am moving to the real types, so b() becomes getSize$animation_core() and a(index) becomes get$animation_core(index). I am not adding a wrapper or adapter, since the names map directly.

The behaviour stays the same. There is still one entry per index, and get still throws a ClassCastException for any kind other than polygon, as the comment says. The class still implements u.r_2, so the overridden get has to match that interface's return type. That interface and the other implementers probably need the same type change; TaggedDelegate is already being moved to AnimationVector and FloatSpringSpec. A test should build a PathBuilder with a vector of size 4 and check that get(0) through get(3) return FloatSpringSpec instances with the right damping ratio, stiffness and per-component threshold.